Across the UI code, including the ball grid builder, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate the numbers. That is easy to misread, especially where one spot hides a view but keeps its space and a nearby spot removes it. The visibility calls should use the named Android visibility constants so each state is clear at a glance. On-screen behaviour must stay exactly the same, and the translating comments should go.

In the ball grid builder, each red and then blue entry sets its button's visibility with raw ints. A "|" separator gets 0 plus the red or blue ballline background. An empty entry gets the grey huise_touzhu background and 4, so it keeps its slot in the grid. A real ball gets 0 after its text and colour are set. Blue buttons sit at redBalls.size() + i in the button array. The code is correct, but the numbers only make sense through comments like "0 is VISIBLE" and "INVISIBLE (4)". The same pattern shows up in other classes: account info rows, bet record details, discount buttons, progress bars and text watchers.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, whichever has that value. I'm not adding a helper or an enum. The framework constants are the standard names, they compile to the same ints, and a wrapper would hide the choice between INVISIBLE and GONE, which is the one thing a reader cares about. The comments that only decode numbers get trimmed. Comments that explain intent stay, such as why empty balls keep their slot or why the freeze row keeps its space while the award row collapses.

Each replacement has to keep its exact value. Every 4 must become INVISIBLE and never GONE, or empty grid cells would collapse and shift the ball layout. Every 8 must stay GONE. Some files only imported widget classes, so each file that now refers to View needs android.view.View imported. In this builder that import probably needs a look. Any other remaining literal setVisibility calls in the project should be found the same way. Behaviour doesn't change, so a test would mostly confirm state: after building a grid with a separator, an empty entry and a number, the buttons report VISIBLE, INVISIBLE and VISIBLE, and the blue ones do the same at the offset index.